ViewAllIcons builds its screen from local layouts with meaningless names: ll, layout1 and layout2. Anyone reading setup() has to trace every addView call to learn that one layout holds the paging buttons and the other holds the scrolling table. The comment that explains why only the table scrolls even refers to "layout1", so it is opaque too. Give these locals names that say what each layout is, so the structure reads at a glance. The screen must look and behave exactly as it does now. Other view and dialog classes have the same naming problem.

In the table-filling loop, each icon goes into a LinearLayout named ll. That layout is centered, padded by 5 on the left and right, and added to the current TableRow. In setup(), layout1 is a vertical layout holding the paging row, which has the Back button and the next-page button. layout2 is another vertical layout that wraps mainLayout, which in turn holds the title and tableLayout. layout2 is then put into the ScrollView. Finally, view stacks layout1 above the scrollView, which is why the buttons stay put while the table scrolls. Each name says only what type the layout is, and one layout is told from the other by a digit. The comment about scrolling names "layout1" without saying what it is.

I am renaming ll to iconCell, layout1 to header and layout2 to scrollContent. These names describe the role each layout plays on screen. I considered restructuring setup() to make the nesting clearer. I decided against it because the order matters: tableLayout has to exist before refresh() runs, and view is built last from layouts that already hold their children. A rename changes neither. The comment changes to say "header" so it stays true. Every other call, parameter and ordering stays the same. The same style of rename applies elsewhere: in ViewFamilyTree, a becomes column, and parentCreature1 and parentCreature2 become father and mother. Generic names in DialogRemoveCustomDevice and ViewGlossary get the same treatment.

There are no behavioral edge cases, because these are local variables with no outside references. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behavior worth keeping pinned is that the paging buttons stay outside the ScrollView and that refresh() can clear and refill tableLayout.